In the meeting time range dialog, the loop that builds the 48 half-hour slots tracks whether an index is already filled using a local flag named `bool`. The name says nothing about its role. Rename it so the loop is easier to read, with no change in behaviour.

The loop walks indexes 0 to 47. For each index it first checks timeSlots for an entry at that index with status 1 or 2 and adds it. It then checks selectedSlots and adds a status 0 entry labelled "我". If neither matched, it adds a free slot with status -1 and may set jumpPosition. A single local Boolean guards all three steps so only the first match per index produces an entry. Calling it `bool` describes its type rather than its purpose, so the guard logic reads poorly.

I'm renaming it to `added`, because it is set to true exactly when something has been added to builder for the current index. I'm not restructuring the loop, for example with a `when` expression or by replacing forEach with firstOrNull. That would risk subtle changes to the first-match ordering and to the jumpPosition handling. This stays a pure rename inside the local scope, so nothing outside the function needs to change. Existing behaviour checks should pass unchanged, and a test asserting that booked slots win over selected ones still holds.